A cloud save test in CloudJobsTest is flaky. It ends as soon as the new span2.sor file shows up in the cloud, but the app's save may still be running. Its completion callback then fires inside the next test's app and can corrupt or fail that test. The test should not finish until the save has fully completed.

The test answers the dialog with "span2" and waits until cloud.contents("Main") contains "span2.sor". It then compares the bytes of the two files and checks that the current document is not dirty, and it ends. The upload landing in the fake cloud is not the end of the save, though. The save's callback runs afterwards on the app side. If the test ends first, that callback runs during the next test, against a fresh StartApp instance, and leaks state across tests.

I want a wait that tracks the save's own lifecycle rather than a side effect of it. The main activity's view model exposes isBlockInteraction, which is probably held while the save runs and cleared when it finishes. So I cast the activity a to the tablet MainActivity, import it, and poll until mainActivityViewModel.isBlockInteraction() is false. This waiting step goes before the assertions, so the dirty-flag check also sees the settled state.